The tray icon tooltip shows a version string written into the tray code by hand, so it goes stale whenever the server version changes. The tooltip should always show the server's real version, the same one used everywhere else, without anyone having to remember to edit the tray.

In Tray, the tooltip is set to the localized label ConfigurationFrame.language[44] plus a space plus the string literal "1.5.3". This happens twice: once right after the TrayIcon is created and again after the menu listeners are wired. WorkerThread also resets the tooltip to the same label-plus-literal when the last device goes away and the icon is switched off. The only cause is that the version is copied as a literal instead of read from one place, so the copies drift apart on every release.

I'll read NIOServer.version at all three places. It probably already exists as the server's version source, so that is better than adding a new constant on Tray. The label and the space stay as they are. WorkerThread has to change too, or the idle tooltip would snap back to the old number. A test should check that the tooltip text ends with NIOServer.version, both at startup and after the device-removal reset.